The code that gets the app's event bus uses several names for the bus type. In SavingTargetList the result of App.getEventBus() is typed as ThreadMode, which fits neither what the object is nor how other callers use it. Callers should all agree on one bus type, so that the list-updated post reads and compiles the same way as everywhere else.

In SavingTargetList, once the saving targets are gathered, the code stores App.getEventBus() in a local typed as ThreadMode. It then wraps a new ListHolder in EventPoster.obtain and posts it on bus.handler. ThreadMode is really the name for a delivery mode, not for the bus itself. Other callers type the same call as AppEventBus or EventDispatcher, and some use other task factories, which suggests the bus type is being brought under one name across the project. The fix here is small. I type the local as EventBus, import unnamed.EventBus, and drop the ThreadMode import, since it now looks unused in this file.

I leave the posting as it is. EventPoster.obtain is already the factory that the other callers are moving to, and the holder is still posted through the handler, so ListHolder stays a later, queued delivery and is not sent in the middle of this call. The best check is a compile of the whole project, plus a look that the ListHolder subscribers still receive the event after the list is built.